Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the button, for example when it is disabled, hidden, or not clickable. So a test can pass while the screen is broken for users. I want every button press in the account, splash, video, shop and word tests to behave like a real tap: it should fail loudly when the control is not tappable, and otherwise trigger the same behaviour as today. The tests should then keep passing only for reasons a user would see.

Today each test gets a view with findViewById and calls performClick() on it. That is the case for LoginActivity's get_code, btn_login and change_text, for btn_next and btn_sure in the password flows, for btn_submit on the bind and change phone screens, and for the splash dialog's tv_ui_confirm and tv_ui_cancel. It is also true of ShellTestBase's static tap(TabsActivity, int), which clicks a tab button, idles the main looper and returns the shown fragment. performClick() only looks for an attached listener and runs it. It does not ask whether the view is visible, enabled or clickable. A regression that greys out or hides a button, or that puts a gate such as the login checkbox in front of it, would not show up in these tests.

I want a single place that means "tap this view the way a finger would". It should check that the view is attached, shown, enabled and clickable, fail with a clear assertion naming the problem if it is not, and only then click. It takes a View, not an activity plus an id. That way it works the same for views found on an activity, inside a dialog fragment's root (WordDetailsDialogFragmentTest), and inside a RecyclerView row (WordCollectActivityTest's row(list, 0)). It has to be reachable from AccountTestBase, ShellTestBase, CommerceTestBase and WordsTestBase, so it probably belongs on their common ancestor as a static method. The existing tap(TabsActivity, int) in ShellTestBase then simply delegates to it and keeps its looper idle and return value, so its callers don't change.

I considered instead going through ShadowView or building MotionEvents for a real touch. Synthetic touches depend on layout and hit-testing, which Robolectric only approximates. Layout sizes in tests are often zero, and that would make the tests flaky for reasons unrelated to the app. An explicit state check followed by performClick() catches the failures I care about and stays deterministic. I also don't want the helper to idle the looper on its own. Several tests assert a toast right after clicking, such as "请输入验证码", "请输入密码" and "未安装微信", and others go on to await network results, so the timing after a click should stay as it is now.

There are edge cases to watch. The splash cancel test expects a SecurityException thrown from inside the click handler when the process would exit, so the helper must let exceptions from the listener propagate unchanged rather than wrapping them. Views inside RecyclerView rows or dialogs must actually be laid out and attached for a visibility check to mean anything. If that is not true at the moment of the tap, the test should wait for it rather than have the helper loosen its check. Some buttons may be legitimately disabled until text is typed. If a test starts failing because of that, it has found exactly what this is for, and the fix belongs in the test's setup or the app, not in the helper.

Beyond this file, every other test that calls performClick() directly needs the same switch. That includes LoginActivityTest, SplashActivityTest, VideoLandscapeActivityTest, ShopFragmentTest, the word tests, and probably more. That way no test quietly bypasses the check. Setting a CheckBox with setChecked and filling EditTexts with setText or type() can stay as they are, since those are not clicks.

For coverage, I'd pin down the helper directly: tapping a disabled view, a GONE or INVISIBLE view, or one with clickable set false should fail an assertion without running its listener, while an ordinary enabled visible button runs its listener exactly once. The existing flows in PhoneAndPasswordTest should then behave exactly as before. They cover registering with a code, resetting a password with mismatched and then matching entries, the unknown-phone and occupied-phone errors, and binding and changing the phone.